MainActivity has grown noisy qualifiers that make it harder to read. Calls to its own methods are written as MainActivity.this.goToSetup(), MainActivity.this.goToSelectLanguage() and MainActivity.this.finishAffinity(). The job-scheduling block spells out android.app.job.JobInfo in full, even though the same block already uses the short JobInfo.NETWORK_TYPE_ANY. I'd like these written in the plain, short form the rest of the file uses, with no change to behaviour, so the code is consistent and easier to maintain.

MainActivity currently mixes two styles. In onCreate's device-ID checks it calls MainActivity.this.goToSetup() and MainActivity.this.goToSelectLanguage(). In the super-pass-code branch it calls MainActivity.this.finishAffinity(). Yet a neighbouring branch in the same method just calls goToSetup(). These calls seem to sit directly in the activity's own methods, not inside an anonymous class or lambda, so the explicit outer-this qualifier probably adds nothing. I'll confirm that for each site before I drop it, because inside an inner class the unqualified name could bind to a different receiver.

The JobInfo case is similar. The builder and the built object use android.app.job.JobInfo in full. On the next line, though, the code calls builder.setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY) with the short name. So JobInfo must already resolve to android.app.job.JobInfo, and JobScheduler is used unqualified as well. I can switch the builder and jobInfo declarations to the short name without adding any import. I'll keep the rest of the setup exactly as it is: R.integer.PkJobSchedule as the id, the periodic interval, charging and persistence, and the result check against JobScheduler.RESULT_SUCCESS.

I'm choosing to simplify the names rather than add qualifiers elsewhere for symmetry. The short form is already the majority style, and the same cleanup is happening in OrderDB, where android.util.Log becomes Log. Since nothing changes at runtime, the main check is that the file compiles. The behaviour worth pinning in a manual or instrumented test is unchanged: a missing device ID still routes to setup, a present one goes to language selection, the super pass code still ends the lock task and finishes the affinity, and the job still schedules.